The Kuaishou feed ad loader still sends its diagnostics through AdLogger. Other ad components, such as the Kuaishou bidding adapter, the full-screen video adapter and the load tracker, are moving to Logger3. This loader should send its load-error, load-result, click, show, dislike and render messages through Logger3 as well, so that all ad logging goes through one facility. The severity of each message must not change: errors stay errors, info stays info, and the render message stays debug. Tags and message content must also stay as they are.

Today the loader logs through AdLogger at six points. The onError callback logs an error built from the error code and message. onFeedAdLoad logs the load result at error level. Inside the interaction listener, onAdClicked, onAdShow and onDislikeClicked each log at info level. The render path logs at debug level with lossPriceCents appended, and only does so when the container and its inner view are non-null. Each call uses a tag helper (getAdTagForError, getAdTagForLoad, getAdTagForClick, getAdTag, getAdTagForDislike, or the local adTag) and a message from StringDecoder.decode. I leave those strings as they are and don't interpret them.

The need comes from the wider migration to Logger3. Other classes are being converted in the same way, and AdLogger probably stops being the logger ad code should use. I will switch each call site to the Logger3 method of the same level. I won't add a local wrapper or a shim that forwards AdLogger to Logger3. That would leave this file inconsistent with the rest of the migration and add an indirection nobody asked for. The calls keep the same two-argument shape (tag, message), and the tag expressions and message concatenation stay exactly as they are.

Edge cases are minimal, because only the logger changes. The load-result log stays at error level even though it reads like a success message. Changing its level is outside this task, so I leave it alone. The null checks around callbacks and the container stay untouched, and so does the order of logging relative to listener setup and view insertion. I still need to check that Logger3 exposes error, info and debug with (String, String) signatures. I also need to check its import, and remove the AdLogger import if nothing else in the file uses it. Other files in the migration also change AdContainer2 constructor parameters to ViewState. If this loader's constructor passes that type through to BaseAdLoader, it may need the same adjustment, which still needs a look.

For testing, with a Logger3 that can be captured or mocked, I want to check the following. An onError triggers one error-level call with the load-error tag. A successful load produces the error-level load log. Show, click and dislike each produce an info-level call. Rendering into a valid container produces a debug-level call whose message ends with lossPriceCents. No AdLogger calls should remain.